BlueKai tracking reports the member status from the session that existed when the helper was created. After a login, logout or plan change, the tracked member status is stale or missing. It should come from the current session, the way user ID and advertising ID already do, and be empty when nobody is signed in.

Right now the tracking method reads currentUserId from userSessionManager and the advertising ID from deviceIdHelper on every call. The member status, though, comes from userSession.get().premiumInformation.premiumResource.userType, using the session injected at construction, and that code assumes the session holds a value. The helper is probably long-lived, so after a session change userType reflects the old session. With no session at all, the chained access assumes data that may not be there.

I'll read the status through userSessionManager.currentPremiumResource()?.userType so all three values track the live session. A null resource gives a null memberStatus. I still need to confirm that DcTrackItem's memberStatus parameter accepts null. The positional argument order stays the same. If the injected userSession has no other use in the class, it can probably go. Tests should switch sessions between calls and check that memberStatus follows, and check that with no session it comes out null without throwing.